The activity base classes that set up Hilt injection go through a mix of local helper types: several differently named packages each hold a context helper, a component-manager interface and a view-model factory wrapper. SlotMachineActivityBase is one of them. Each base should rely directly on Hilt's own component-manager contract, cast utility and default activity view-model factory. That gives one consistent, maintainable setup across all activities.

Right now SlotMachineActivityBase implements the local injection.ComponentManager. Its inject path casts itself to SlotMachineActivity through injection.ActivityContextHelper.getActivity(this). getDefaultViewModelProviderFactory wraps the superclass factory with factories.ViewModelFactories.attach. The sibling bases use the same concepts under different package and method names: attach, provideFactory, forActivity, getActivity, cast. So every base carries its own shim for what Hilt already provides. I'll switch this class to dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and keep the superclass factory as the wrapped delegate. I won't write yet another shared helper, because that would only add one more name for the same Hilt calls.

The injected flag, the SlotMachineActivityInjector cast and the injectSlotMachineActivity call stay as they are. Only the source of the cast changes. The other base classes need the same swap. Some of them also call an unclear j() on the component manager, and that becomes generatedComponent(). Whether the old helper packages have any remaining users still needs a look. A test should check that SlotMachineActivity gets its fields injected exactly once and that view models it requests come through Hilt's factory.